When I add a born child as a boy from my page, the family records it with the wrong gender code, and the child's preview can then show the wrong gender. The family API counts 0 as unset, 1 as boy, 2 as girl and 3 as other. The child should be stored with the gender actually chosen, and the preview should read it back the same way.

AddChildTask builds its own FamilyChildRequest and passes child.gender.toLong() straight through. The app's gender value probably does not use the API's numbering, so a boy reaches the family as 2, which the API reads as a girl. The family test made this worse by asserting 2 for the boy it adds. The LauncherSteps helper comment says "1 a girl, 2 a boy", which backs the same mistake. I'm fixing the behaviour, the test expectation and that comment together.

I don't want to add a gender mapping inside AddChildTask. The app already saves children through FamilyRepository.saveCurrentChild. I'll make the task delegate to app.valsano.ChildLoadContinuation, which saves the child being edited and then closes the screen. That way the add path converts gender the same way as the rest of the app, and I don't keep a second copy of the name, date and pregnancy rules.

The test should pin two things. First, the API's gender is 1 for the boy. Second, ChildPreviewActivity, opened with the family and child codes, shows 男の子. The preview loads its data asynchronously, so the test must wait until gender_text_view is non-empty before checking it. The existing checks on name, birthday, is_pregnant and the screen finishing stay as they are.